In the B-style home fragment, the fields holding the section layouts are named for the wrong sections. The ClassifiedInfoLayout field is called jobApplyLayout. The job-apply layout is called recommendBusinessLayout. The recommended-business layout is called recommendBusinessLayoutHolder. The visibility counters and a few loop and local variables are named in the same misleading way. Anyone reading or changing this file can easily update the wrong section. I want every name to match the section it refers to, with no change at all in behaviour. That makes future work on these modules safer.

At the moment the fragment keeps three section views under names that belong to other sections. The field typed ClassifiedInfoLayout, looked up from ViewIds.classified_info_layout, is called jobApplyLayout. The HomeBJobApplyLayout from ViewIds.job_apply_layout is called recommendBusinessLayout. The HomeBRecommendBusinessLayout from ViewIds.recommend_business_layout is called recommendBusinessLayoutHolder. The code is correct only because every place uses the same wrong name. The visibility check calls loadClassifiedInfo() under a test on jobApplyLayout, and loadJobApply() under a test on recommendBusinessLayout. Anyone who trusts the names would wire things up wrongly.

The fix is a consistent rename: the classified-info view becomes classifiedInfoLayout, the job-apply view becomes jobApplyLayout, and the business view becomes recommendBusinessLayout. The order matters only for my own sanity. Two of the new names are currently in use for other views, so I move each usage by its type and view ID, not by text search. A plain find-and-replace in the wrong order would merge two fields into one.

I could leave the fields alone and add comments, since the Chinese section comments already say which module each one is. But comments do not help at call sites such as the load callbacks or the module-visibility method, where the names are what people read. Renaming is the only real fix.

The same cleanup reaches a few nearby names. The counters showJobInfoModule and showRecruitModule become showClassifiedInfoModule and showJobApplyModule, matching their layouts. The two loops that reset visibilityMap call each Map.Entry "map", and I'll call it "entry". A single Banner local named "banners" becomes "banner".

In the visibility-check method and the show/hide block I will reorder the lines so each condition sits next to its own layout. The pairing stays the same: classified info triggers loadClassifiedInfo(), job apply triggers loadJobApply(), and business triggers loadRecommendBusiness(). The isBusinessOff guard stays around the business lookup, because that view is never put into visibilityMap when the module is off. Without the guard, unboxing a null would throw. The module-visibility method still counts only the classified-info and job-apply layouts among these three, and that stays as it is. The "info", "job" and "business" func bindings in the func-binding method also keep their current targets.

This is a private-field rename inside one class, so nothing else should need to change. Still, I'll check that no other file in the project reaches these fields, for example by reflection or a subclass. Behaviour must stay the same, so a test should pin the mapping down. Scrolling each section into view should trigger its own loader once, and mark that same view true in visibilityMap. The langInfo texts should land on the matching section. With the business module off, the business view stays GONE and the visibility check does not throw.